Several names in MainActivity say the wrong thing. The refreshMethod callback calls its parameter a position, even though the comment beside it says the value is a drawer entry id. The languages-parsing loop names each language object as if it were a category. saveLanguage calls its list "countries". These mismatches make the drawer and language code harder to follow and invite mistakes. The names should describe what they hold, with behaviour left exactly as it is.

The refreshMethod override takes an int called `poss` and checks whether it equals 5. The comment right above that check says 5 is the id of the settings entry in drawer_Layout, and that any other value closes the drawer. So the value is an entry id, not a position, and `poss` hides that. In the response handler, each element of the "languages" JSONArray goes into a variable called `items_cats`, which is probably a leftover from copied category-parsing code. It is read for "id", "locale", "value" and "icon" and used to build an ItemLanguage. saveLanguage serializes its list with Gson under the given key in the default shared preferences, but it calls that list `countries`.

The fix is to rename the three identifiers in place: `poss` to `id`, `items_cats` to `o_language`, and `countries` to `languages`. All three are local variables or parameters. A parameter name does not affect overriding the TimeAdapter.IMethodCaller method or Java call sites, so nothing outside these methods needs to change. Inside the loop, the new local `o_language` does not collide with the JSONArray `languages`. The saveLanguage parameter `languages` lives in a different method from that JSONArray, so the two do not clash either. I am keeping the magic number 5 and the key strings unchanged, since those go beyond a naming fix.

Behaviour should stay identical. The behaviour would still hold: drawer entry 5 keeps the drawer open and switches to the settings list, other ids close it, and the saved "languages" preference JSON stays the same.